The shared companion field on RequestPermissionEvent is called requestCode, but it holds the JS callback id of the latest dispatch, not an Android permission request code. The misleading name invites misuse. It should be renamed to say what it holds, with no change in behavior.

Right now the companion object keeps a single `var requestCode = -1`. `dispatch` overwrites it with `callBackId` before parsing the JSON, and it is passed as the eventId to `callbackToJs` when sending `requestPermissionResponse`. The activity's permission result handler reads it too, through `Companion.getRequestCode()`. The name suggests an Android permission request code, and that is easy to confuse with the real request code used in the permission flow. What it actually stores is the last pending JS callback id. I'm renaming it to `pendingCallbackId` and keeping it a shared static with the same semantics, because last-writer-wins across instances is the existing, documented behavior. Changing that is a separate concern.

Because it is a Kotlin companion property, the Java caller in JsBridgeActivity has to switch to `getPendingCallbackId()`. I still need to search for any other Kotlin or Java references. While I'm in this area I'll also rename the vague `any` parameter of `callbackToJs` to `data` and drop the redundant ImageView cast in BackBtnVisibleEvent. Since nothing should behave differently, a test only needs to confirm that the callback id passed to dispatch is the eventId echoed in the response.